The injector helpers for the quote-image fragment and its sibling screens carry misleading method and parameter names: the analytics tracker goes through a method called "image loader", and the presenter through one called "view model factory". Each injector method and its parameter should be named after the field it sets, so readers and callers aren't misled.

In DailyQuoteImageFragmentInjector the three static methods assign fields correctly, but their names do not match. injectImageLoader takes an AnalyticsTracker and sets instance.analytics. injectViewModelFactory takes a DailyQuotePresenter and sets instance.presenter. injectQuoteSource takes a QuoteShareHelper and sets instance.socialShare. The parameter names repeat the wrong terms. I rename each method and parameter after its field: injectAnalytics, injectPresenter and injectSocialShare. The bodies still do the same plain assignment, so behaviour doesn't change. The doc comment noting that this screen takes QuoteShareHelper directly rather than through dagger.Lazy stays, because it is still true.

Renaming only this class would leave the family inconsistent. So I apply the same field-based naming to AllImagesFragmentInjector (adapter, analytics, presenter) and to the analytics setters in the Books, Authors and Tags injectors. I leave BooksFragmentInjector's and AuthorsFragmentInjector's injectViewModelFactory alone, because it really does take a ViewModelProvider.Factory. Every caller of the old names, probably component code or tests, still needs to be found and updated, or the build breaks. A test only needs to pin down that each renamed injector sets the field it is named for.